The item classes' overridden methods still use placeholder parameter names like p_77624_3_ and p_77613_1_. That makes tooltip, rarity and glint code hard to read and maintain. The parameters should carry descriptive names, with no change to in-game behaviour.

In this portal placer item, the rarity method (returns rare), the glint method (always true) and the tooltip method all take parameters with opaque names. The tooltip method adds its italic "Places a Portal to the Shadow World" line through p_77624_3_, and nothing in that name says it is the tooltip list. The method names themselves, func_77613_e and friends, have to stay exactly as they are. They are @Override targets, so renaming them would break the overriding. Only parameter names are free to change, since Java ignores them when matching overrides.

I'm choosing names that describe what each parameter is: itemStack, player, list and advanced. The same names go into the sibling items, such as the cookies, compass, bucket, slayer and armor, so the codebase reads consistently. Every use inside a body has to follow its parameter. Here that means only the list.add call. The tooltip text and the return values stay identical. No test should change beyond a successful compile and the same tooltip, rarity and glint in game.